In the recommended jobs list, scrolling to the bottom and stopping loads the next page. Nothing prevents a second request while the first one is still pending. A user who scrolls and stops at the bottom again before the response arrives triggers a second request. This can fetch the same page twice and add duplicate rows. Only one page request should be outstanding at a time.

Right now onScrollStateChanged in RecommendJobActivity calls loadNet(1) whenever isBottom is true and the scroll state becomes SCROLL_STATE_IDLE. The comment there says outright that nothing blocks a second request while the first is in flight. The page counter probably only advances when a response comes back. Two quick stops at the bottom would then ask for the same page twice and append the result twice. The other paged lists in the app have the same flaw, and I'm fixing them in the same way so they behave consistently.

The simplest guard is a boolean field, isLoading. It is set to true in loadNet before the Volley request is fired, and cleared at the top of both getStringData and errorMsg. The scroll condition then also requires !isLoading. Clearing it in errorMsg matters, otherwise a single failure would block paging for good. Clearing it first thing in each callback means a later exception while parsing can't leave it stuck.

I'm not cancelling or queueing requests. A dropped scroll trigger is harmless, because the user can simply stop at the bottom again once the response lands.

A test should simulate two idle events at the bottom before the callback fires and check that only one request goes out. It should also check that after an error, a new scroll stop loads again.